The receiver that handles finished downloads reads a saved preference into a variable named `st`, which doesn't say what it holds. Readers have to trace it back to the "stopped" key. The variable should carry a descriptive name, and the receiver's behaviour should stay exactly as it is.

In `AutoUpdateBroadcastReceiver`, the int from the "stop" shared preferences under key "stopped" (default 0) lands in `st`. It is then compared against the download id from the completion intent, which is -1 when the extra is missing. Only a mismatch takes the branch that closes and reopens the `DataBaseAdapter`. The comment already explains that the matching id stays in the downloading table, but `st` hides that link. I'll rename it to `stopped`, matching the preference key. Other files are getting the same cleanup of short names, such as `selectone`'s parameter becoming `lastId`.

This is a pure rename. The int-versus-long comparison, the 0 default and the -1 case all stay untouched. I'll check that `st` has no other uses further down `onReceive`, or they'd break the build. A test would only need to confirm that the same ids still take and skip the branch.